Our serializers, including Event's, return a project-local Descriptor from getDescriptor, which doesn't match the kotlinx.serialization descriptor type that KSerializer and the decoder interfaces expect. They should return kotlinx.serialization's SerialDescriptor so they line up with the library's serializer contract.

Event's nested serializer implements KSerializer and overrides getDescriptor, but the override returns unnamed.Descriptor and the file imports that type. The shared decoder interface, DescribedDecoder, is being changed so that getDescriptor returns kotlinx.serialization.descriptors.SerialDescriptor. Any override that keeps the old return type would clash with that. So every serializer has to switch at once: Event, Events, VersionEntity, the message and login models, and the primitive and collection serializers such as ByteSerializer, UByteSerializer and HashSetSerializer.

In this file I only change the override's return type and swap the import. The descriptor field itself stays as it is. That works only if whatever backs it is a SerialDescriptor, which is probably so given the SerialDescriptorImpl and PrimitiveDescriptor types used elsewhere. I still need to check the field's declared type, and whether anything still refers to unnamed.Descriptor once the import is gone. A compile of the whole module is the real check. Beyond that, a round-trip decode of an Event should confirm that its descriptor still reports the same serial name and element names.